SaveCardInformationFragment builds its view binding through the project's own `ViewBindingDelegates` helper. Other fragments are moving to the viewbindingdelegate library's delegates. This screen should do the same, so binding lifecycle handling is uniform and the in-house helper can eventually go away.

Today `binding` is a property delegate from `ViewBindingDelegates.viewBinding(this, factory, ViewBindingCallbacks.empty())`. The factory calls `FragmentSaveCardInformationBinding.bind(fragment.requireView())`, so the binding is only usable while the fragment has a view. Other fragments are switching to `FragmentViewBindings.viewBindingFragmentWithCallbacks` from by.kirich1409.viewbindingdelegate, which already supplies `ViewBindingProperty`. This Kotlin fragment should follow suit.

In Kotlin the natural entry point is the library's `viewBinding` extension, imported from by.kirich1409.viewbindingdelegate. Because it is an extension on the fragment, the explicit `this` argument goes away. The factory lambda and `ViewBindingCallbacks.empty()` stay as they are. I still need to confirm that this overload accepts a factory plus a callback and that `ViewBindingCallbacks.empty()` matches its callback type. A test should check that the binding resolves after the view is created and is not read once the view is destroyed.